The topic feed card misbehaves when views are recycled and with some four-item media layouts. A card without a collapse toggle, or a topicType 2 card (title over abstract), can show a stray "expand" label or keep a truncated abstract left over from a previous item. A four-item post with three videos can crash while binding. Tapping an image after the spacer cell in the four-item grid opens the viewer on the wrong picture. The text should show in full, these posts should bind, and tapping should open the tapped image.

Binding the abstract only sets `absText.maxLines` on the path that needs collapsing. When the text fits, `collapse_text` is hidden but `maxLines` keeps whatever the recycled view had. In the topicType 2 branch neither is touched, so a leftover collapse label and line limit can both persist. I reset `absText.maxLines` to `Int.MAX_VALUE` in both of those paths and hide `collapse_text` in the topicType 2 path. Every branch then leaves the view in a known state, not just the collapsing one.

For `count == 4`, a blank string goes into `images` at index `2 - videoPic.size` so the 3-column grid shows two items, a gap, then two. With three videos that index is -1 and `add` throws, and four videos would throw too. Clamping the index would put the gap in the wrong place, so I insert the blank only when there are at most two videos. With three, no slot before combined position 2 exists and the layout simply goes without the gap. A test should bind four-item posts with zero through three videos and check that none throws and the blank lands at combined position 2 when one is added.

The click handler computes the viewer index as `position` minus the video count. It ignores the blank entry, so images after the gap open one off. I also subtract the number of empty strings in `mImages` before the clicked image's offset, `position - mVideoPic.size`, clamped at zero. That handler uses `videeList`, while the offset uses `mVideoPic`. I still need to confirm these always hold the same count, and that `adapterImages` excludes the blank so the corrected index matches it. A test should tap the image after the gap and expect the viewer to open at its index.